When a parent switches academic session from the session list, the app only clears the selected child's session and returns to the home screen. The children are never reloaded, so the class and section shown afterwards still belong to the old session. Switching session from this screen should behave like the switch in the child's profile: reload the children for the new session so their details are current.

Right now SessionFragment.onResponseReceived parses the server reply itself. On a "success" code it sets ERPModel.selectedKid's academic session to null and calls switchStudentSession on the activity through SwitchListener. Otherwise it shows the "msg" text as a toast. Nothing reloads the children list, so data tied to the old session stays in place. PersonalInfoFragment.refreshAllDataAfterChangeSession already handles the same reply for the profile's session switch and reloads the children. Rather than copying that logic, I want both screens to share it. That method is an instance method, and I can't count on a PersonalInfoFragment existing here. So I make it static and call it with the response and getActivity(). The JSON parsing, the CustomLogger and SwitchListener imports, and the org.json imports then leave SessionFragment. The error branch moves with it. That method checks for an "error" code, and I still need to confirm it surfaces the message the way the old toast did.

Going through that path reloads children that may have no contacts. sortContacts calls addAll on its argument, so a null list needs guarding, and the guard should return an empty list.

Tests should check two things. The home test should confirm that after picking a different session, ERPModel.duration_selected changes. It should also reach LoginActivity's KidsFragment with both children, and the profile should show the new class and section. A second test should open the profile of a child with no contacts twice, with the contact layout hidden both times.